The seller test's check of the sold tab's yearly (年度) view is fragile. To reach the year 2024, where a sold harvester sits, it drags the picker dialog's year wheel with hand-made touch events. The drag distance is worked out from the wheel's height and from how many years now separate the current year from 2024, so it depends on layout sizes under the test runner and changes every new year. I want the yearly view still covered, with no wheel dragging: the current year should show nothing at first, then count and list a machine once one is sold this year.

Today the sold-tab part of this test opens on the current month and confirms it has zero sales and shows noData. It then opens the log_staus popup, picks button2 to switch to yearly mode, and opens the log_time dialog. There it finds year_pv and treats a fifth of its height as one row. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events, shifted by the number of years between now and 2024, then confirms with tv_select. Last, it waits for the harvester GK2403B0002 and checks "2024年销售量:1".

That drag is the weak spot. It assumes the wheel shows five rows, that it has a real laid-out height under Robolectric, and that a single move of "back" rows lands exactly on 2024. The offset grows by one row each calendar year. Past some point the gesture probably reaches beyond what the wheel shows, or the fling logic settles somewhere else. So the test checks my own gesture maths more than the app. The only reason for the drag is to reach old data.

I considered keeping the picker and setting the year some other way, for example through an API on the wheel view. That still ties the test to the widget's internals. Yearly mode already defaults to the current year, so I can drop the date dialog entirely and test the yearly view on data the test controls. After switching to button2, I wait for the count to read the current year (month.substring(0, 4)) followed by "年销售量:0", and I check noData is visible. The harvester was sold in 2024, so it shows in neither the current month nor the current year. The comment should say that plainly. The imports no longer need MotionEvent.

Next comes the line filter. Earlier I waited for sold's noData after choosing 拖拉机, because the sold list then held the harvester. The sold tab is now already empty before the filter, so that wait proves nothing and I drop it. The comment changes to say the line keeps the tractors, which the inStock check for LX2404A0007 still shows. The bar-code search part stays as it is.

The positive case moves to the sale already in the test. The dealer sells tractor 601202404120000007 with today's buyTime, and month mode (button1) lists LX2404A0007 with "月销售量:1". After that, I switch to yearly mode again through log_staus and button2. I wait for the current year's "年销售量:1" and for LX2404A0007 to appear in the listview. This covers the yearly aggregation with a real sale and never touches 2024.

One edge case is a run near midnight on 31 December. Then month, captured once, and the buyTime date could fall in different years. This already affects the monthly assertion, and I accept the same risk here. The test should pin down that yearly mode counts zero and shows noData for the current year before the sale, then counts one and lists the sold tractor after it. The year in the count label must be the current year, taken from the same month string, so the label format is checked too.